Several names in the SDK implementation say something other than what they hold, which makes the code harder to read and review. Locals typed as `AuthStore` are called `authService`. The handler that `listBonusOffers` passes on is named as if it dealt with a rewards list. `createImageUri` calls its argument an image id, though the interface now calls it an image path. The names should match what the values actually are, in line with the wider naming cleanup across the SDK. Behaviour must not change: every method returns and dispatches exactly as it does today.

Today the implementation gets the auth store from `daoImplementationProvider.getAuthStore()` and puts it in a local called `authService`. This happens in the identity getter and in the gifting methods: fetching the gifting home, requesting a gifting code, fetching the gifting history and redeeming a gifting code. The type is `AuthStore`, and the value is only ever passed on to the gifting DAO or asked `hasIdentity()` and `getIdentity()`. Calling it a service suggests an active component that it is not. In `listBonusOffers`, the `TaskResultHandler<BsosList, StampsNetworkException>` is named `rewardsListDispatchHandler`, which is probably a leftover from a similar method. It handles a `BsosList` and goes to `createBonusOffersSource(...).listBonusOffers`, so the name points the reader at the wrong feature.

The fix is a plain rename. The locals become `authStore` and the handler becomes `bonusOffersDispatchHandler`. The `createImageUri` parameter becomes `imagePath`, and that name goes into both the debug log and the call to `getImageDao().buildImageUri`. The interface already declares `createImageUri(String imagePath)`, so the two now agree. The log message text stays "createImageUri() called with: image = [...]". Only the variable inside it changes, so anyone grepping logs sees the same output.

I considered removing the locals and calling `daoImplementationProvider.getAuthStore()` inline, since each one is used once or twice. I am keeping them. In the identity getter the store is read twice, and a local keeps that to one lookup. In the gifting methods the value is captured next to an anonymous handler, and a named `final` local keeps the call easy to read. Changing the structure would also mix a behavioural question, how many times the provider is called, into what should be a pure rename.

Edge cases are mostly about scope. Before I rename a local to `authStore`, I still need to check that the class has no field of that name that the new local would shadow. Otherwise a later reader might think the field is in use. Each renamed local is declared in its own method, so the rename does not cross method boundaries. The anonymous `TaskResultHandler` bodies do not appear to reference the renamed locals directly. If any of them do, the compiler will catch a missed occurrence, because the old names will no longer resolve.

This fits the broader cleanup happening alongside it. In the interface, `authenticate`'s parameter becomes `secret`, `getCardNumber`'s becomes `numberOrGiftingCode`, and the builder flag's parameter becomes `enabled`. In the network layer, the abstract `createExecutor` becomes `buildRequest` and `createMetadata` becomes `createCacheWriter`. Those renames of overridden methods are enforced by `@Override` and the abstract declarations, so every subclass has to follow or the build fails. Java does not require parameter names in this implementation to match the interface. I still align `imagePath` with the interface so that the documentation and the implementation tell the same story.

Because nothing observable changes, the goal of testing is to confirm that. The existing tests for the identity getter, both the empty string when there is no identity and the stored identity otherwise, should pass unchanged. So should the gifting calls receiving the same auth store, bonus offers reaching the same dispatch handler, and `createImageUri` handing its argument unchanged to `buildImageUri`. If there is no test yet that `createImageUri` passes the path straight through, it is worth adding one. The parameter's meaning is now stated explicitly, and that test would pin down that no id-to-path conversion happens here.